ParamSource.collect attaches a "screen" value (width x height @ density) whenever it is called in full mode. The ad request parameters should no longer carry the screen size: mode and language are enough. This also removes this class's dependence on the view layer's ScreenSize.

Right now collect always puts "mode" and "lang" into a LinkedHashMap. When full is true, it also calls ScreenSize.fromDisplay() and adds a "screen" entry formatted as widthDp x heightDp @ densityDpi. I want to drop that entry. That also lets me remove the ScreenSize import and the doc comment, which only explained that full adds the screen size. I'll keep the full parameter in the signature even though nothing reads it anymore. Removing it would force every caller to change. Whether to remove it later, and whether any caller or server side expects "screen", still needs a look.

After the change, the output is the same for full and non-full calls. A test should check that collect returns exactly "mode" and "lang", in that order, for both values of full. It should also check that "screen" is never present.